The "seek forward by step" action (it reads the step from the stored seconds preference) runs through old helpers. It takes the position from a separate position tracker, seeks through a static playback-controller helper, and shows its "seeking to …" notice through a generic launch with an older variant type. The action should use the room viewmodel's own playback position, its sync controller and its notice system, so the seek and the notice behave like the rest of the room screen.

The coroutine reads the current position from `viewmodel.positionTracker().currentPosition()`. It adds the stored STEP_SECONDS value times 1000 to get the target. It then calls `SyncplayPlaybackController.sendSeekOrDefault(viewmodel.playback(), target, position, 4)` and hands a `TimerCoroutine` to `viewmodel.launch(Variant.Info, …)`. I want the position to come from `viewmodel.playback().positionMs()`. The seek should go through `viewmodel.syncController().sendSeek(target, position, true)`. I am assuming the old `4` default-mask argument meant that same flag, but that needs a check. The notice should go through the viewmodel's `postMessage(NoticeLevel.Info, …)`, which launches in `viewModelScope`, awaits the suspending text and passes it to `notify` with no user. The position is still read before the preference lookup, so the target stays relative to the moment the action fires. The timer still gets that same target.

`TimerCoroutine` builds its text from the preference store's `seekingToLabel()` and no longer from the delay handler, which fits the text being produced inside `postMessage`. Other callers of `sendSeekOrDefault`, `positionTracker` and `Variant` probably need the same migration and still need a look. A test should check that the position read comes before the preference lookup, and that the target equals step times 1000 plus that position. It should also check that `sendSeek` receives the old position and that exactly one Info notice appears with the formatted target.